Adding a supplier with no group, or whose group has no reading (yomi), puts a null yomi into the supplier list. The list is then sorted by yomi, so the add can fail. It should behave like loading the list at startup, where a missing reading counts as empty.

Right now `addSupplier` looks up the `Supplier`, takes `supp.getGroup()`, and builds a `SupplierEntry` from `group.grp_yomi` exactly as stored. If the supplier has no group, that dereference throws. If the group has no yomi, a null goes into `entries`, and `Collections.sort` with `yomiComparator` probably chokes when it compares it. The comment there even says the yomi is not replaced when missing, which contradicts the load path. `reloadYomi` in the entry class has the same problem: it dereferences `getGroup()` and copies a possibly null `grp_yomi`.

I want both places to follow the load-time rule: no group, or a null yomi, becomes an empty string. I could instead make `yomiComparator` tolerate nulls, but then entries would hold a mix of null and "" for the same meaning. Normalising at the point of storage keeps every entry's yomi non-null. The comment in `addSupplier` needs updating to match. Tests should add a supplier with no group and one with a group whose yomi is null, and check that the add succeeds and that the entry's yomi is "" and sorts like an entry loaded at startup. A reload on such an entry should also give "".